The course and class group screens refer to a set of small UI pieces that this helper file does not provide: title and subtitle blocks, label/value rows, choice cards, empty and failed-load states with retry, the tab row with scroll-to-section, the evaluation card header, the learning plan card, and the top bar accent colour. Today the file only offers flag updates and score and price formatting, so those screens cannot be built or rendered. The helpers need to exist with the names and argument orders the screens already use, each behaving plausibly, so course browsing works end to end.

Right now the course UI helper file holds a stability marker, the flag update helpers, `formatScore` and `formatPriceLabel`, which gives "¥" plus the score format for a positive price and "专享" otherwise. The course and class group screens call many more composables from this file: rows, cards, a tab row, a tab selection routine, an evaluation header, a footer card and an accent colour. Because none of them exist, those screens have nothing to compile or draw against. The fix is to supply each one with the exact signatures the callers expect, including the trailing composer and `changed` arguments and, where present, a `defaults` mask.

I'll keep the implementations deliberately plain. There are two private primitives: a text call through `o0.c6_2.b`, with every styling argument left at its default, and a text button through `o0.a4_2.g`, whose content is a three-argument lambda that draws the label. Everything else is built from these two. The account screen helpers use `UiEmit` nodes for cards and rows, and I could have followed that route. But these course pieces mostly need a readable title, an optional subtitle and a click target, and text plus a button covers that without new layout plumbing. Icons and images are accepted and not drawn, and most of the doc comments say so, so callers don't need to change.

Several helpers are really the same block. `CourseHeaderRow`, `TitledRow`, `IconTitleRow` and `EmptyState` all reduce to `CourseTitleBlock`: the title, then the subtitle only when it has more than blanks, trimmed. `CreditItem` and `InfoRow` render "label：value", and `InfoRow` treats a null value as empty. `InfoCard` turns the title into a button and appends "（已选）" when the card is selected. `CourseActionRow` has two overloads with different parameter lists. The first is an enabled-aware action row. The second is the failed-load state: it shows "加载失败" when the message is null or blank, then a "重试" button. `CourseFooterAction` hands off to `CourseInfoContent` with the option, the click handler and the detail.

`selectTab` needs the most care. It always sets `selectedTab`. If the tab isn't in `sections`, it stops there. Otherwise it computes the target as `index` plus the tab's position in `sections`, then sets `clicked` to true and `scrolling` to the target. After that it launches a coroutine that scrolls the list, but only when the list state is an `x.n_2`, and then resets `clicked` to false. Holding `clicked` true during the scroll keeps the scroll listener from choosing a different tab partway. `CourseTabRow` marks the selected tab with brackets and passes the clicked tab to `onSelect`.

For evaluations, `ScoreHeader` shows the author and a five-star string. The author is the student's trimmed nickname, or "学员" when it's missing or blank. Like the classroom's `showStarRating`, `starsOf` does not clamp the rating: a rating above five shows five filled stars and a negative one shows five empty stars, which is acceptable. `accentColor` is built through `l1.e0_2.d` from the constant the top bars expect.

Tests should cover the following:
- `formatPriceLabel` still returns the same strings as before.
- The star string gives the expected filled/empty split at 0, 3 and 5.
- Author fallback: null student, blank nickname, and padded nickname.
- `selectTab` with a tab outside `sections` changes only the selection, leaving `clicked` and `scrolling` untouched.
- `selectTab` with a listed tab sets `scrolling` to `index` plus its position and leaves `clicked` false once the scroll finishes.
- A blank retry message falls back to "加载失败".